The settings "like" fragment still imports the back-press callback, the lazy holder, its thread-safety mode enum and the reflection helper from their third-party library packages. The project's own equivalents of these types are what the rest of the settings screens should use, and the way this fragment builds its callback, with an owner and an integer id, probably does not match the library constructor. This fragment should resolve those types from the project's own packages, like its sibling settings fragments, so it builds consistently while keeping the same back-press registration and lazy view-model behaviour.

Today the fragment imports OnBackPressedCallback from androidx.activity, Lazy and LazyThreadSafetyMode from kotlin, and Reflection from kotlin.jvm.internal. It creates a new callback with new OnBackPressedCallback(this, 17) on every attach and hands it to the activity's dispatcher. In the constructor it builds an unsynchronized owner lazy through AppUtils.createStrategy with LazyThreadSafetyMode.NONE, then passes a class token from Reflection.getOrCreateKotlinClass into createViewModelLazy. The two-argument (owner, id) construction looks like the project's own callback, not the library one, which probably takes an enabled flag, so pointing the imports at the library packages is the likely source of the mismatch.

I am moving the imports to the in-house types: brilatro.BackPressedCallback, lazy.Lazy with lazy.LazyMode, and runtime.Reflection. The field type and the construction change to BackPressedCallback, and the strategy argument becomes LazyMode.NONE. I am not restructuring the fragment or wrapping the library classes, because the same swap is going into the customer-service, app-version and main settings fragments, and matching them keeps the settings screens uniform. The existing comment that the owner lazy is unsynchronized and must first be read on one thread still holds, assuming LazyMode.NONE has the same meaning, which I should check.

The id 17 stays, as do the attach-time registration and the removal in onDetach. The other settings fragments get the same treatment, and SettingFragment also moves its Crashlytics lookup to the project's component types. Beyond compiling, a test should pin down that one attach and detach cycle leaves no callback in the dispatcher, that re-attaching adds exactly one callback, and that the view model is still created on first access rather than in the constructor.